Several names in the clip and category screens say the wrong thing, and readers get misled. In the category row view, the field holding a category's total video count is called categoryValue. The name label is called channelName, even though it shows a category. The index of a category's record in the stored string is called serachIndex. Nearby code has the same problem: callback parameters, adapter fields and local variables carry names that don't match what they hold. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In CategoryItemView, the constructor takes a videosCount argument and copies it into a field named categoryValue. When the row is clicked, that field is written into the category's "#sC#…#eSC#" seen-count segment, which marks every video as seen. The TextView that shows the category name is called channelName, probably because the view grew out of a channel row. It also gets re-added to the layout in the branch that swaps in the play icon. In onClick, the position of the "#id#<id>#eId#" record in the cached categories string is stored in serachIndex, which is misspelled and says nothing about what was found. None of this is a bug. It just makes the fragile string-splicing harder to follow.

The fix is a rename. The field becomes videosCount, which the constructor parameter shadows, so the assignment has to be written as this.videosCount = videosCount. The label becomes nameView, and the index becomes recordIndex. I'm keeping the field instead of, say, recomputing the count on click. The click handler only has the view and its tag, so the field is the cheapest source of the total, and changing that would go beyond a rename. The substring logic, the +5 offset for "#eSC#", and the green background colour stay as they are.

The same kind of cleanup reaches other files. The DataCallback.onDataBatch parameters are named picter and batch, and implementers call the last one id. They should be tag and responseCode, because CategoryListFragment compares that value against HttpURLConnection.HTTP_OK. Its implementations in MainScreenActivity and CategoryListFragment need to change with the interface. Parameter names don't affect overriding, but they should agree. In the same area, nameValuePairs becomes parameters, channelView becomes categoryView, and videoList becomes newCategories. Also, clipIds in GroupSpinnerAdapter becomes groupIds, checkView in ClipView becomes viewedClips, and GroupsData becomes groupsData. Two small tidy-ups go with these: extra parentheses around scrollState == 0 come out, and so does a redundant String cast in a log message.

Since the behaviour shouldn't move, the useful check is a regression test. Clicking a category should still rewrite only that category's seen count to its total and leave the other records untouched. The row should still turn green. A 200 response should still be accepted and anything else ignored. The project should build, with every implementer of onDataBatch still overriding it.